The static LoginActivity reference keeps pointing at an activity even after it finishes and is destroyed. That holds a dead activity in memory and lets callers reach stale views. The reference should be emptied when the instance it points to goes away.

Right now the public static loginActivity is set to this in onCreate, after ButterKnife.bind, and nothing clears it. The doc comment says so outright: it is null until the first onCreate and nothing shown here clears it after finish. So once the login screen is destroyed, the field still holds the whole activity and its bound views. That leaks memory, and any code that reads it, probably through getLoginActivity, can act on a destroyed activity. I'll override onDestroy to null the field and then call super.onDestroy.

The catch is overlap. A second LoginActivity can be created before the first is destroyed, for example on recreation or a relaunch, and then the field already points at the newer instance. If I nulled it without checking, the old instance's teardown would wipe the live reference. So I only clear it when loginActivity == this. The doc comment needs updating to match. Callers should still be checked for null handling, since null will now show up after destroy and not only before the first create. A test should check that destroying the current instance clears the field, and that destroying an older instance leaves a newer one in place.